The share list fragment renders each share's rich-text content through the richtext library's `b_2` class and chained `a(...)`/`b(...)` calls, which are unreadable. Switch it, and the other screens that render rich text the same way, to the library's readable `RichText` API so the code can be understood and maintained.

In ShareInfoListFragment, the share content goes into the shareContent view through `b_2.b(content)`, then `.a(getContext())`, `.a(false)`, `.a(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `.a(shareContent)`. Every step after `b` is named `a`, so nothing says which call binds the context, which turns auto-fix off, which sets the size and which attaches the view. The same chain appears in MyCommentBinder, CircleListProvider, IntroductionFragment1 and CourseDescriptionFragment, so I should move all of them to RichText at once. A mix of both names would probably leave some call sites that no longer compile.

Here the mapping is `from`, `bind`, `autoFix(false)`, `size(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `into`. I keep the arguments and the call order exactly as they are, so rendering should not change. CircleListProvider, IntroductionFragment1 and CourseDescriptionFragment also call the static `b_2.a(context)`, which becomes `initCacheDir`, and the two fragments call `b_2.a((Object) context)` in onDestroy, which becomes `clear`. This fragment has neither call, so only its import and the one chain change. A quick check should confirm that share content still renders in the list and that tapping through to CourseDetalisActivity still works.